The handling of a QR scan result is copied in three places: the standalone web activity, the main activity and the web fragment. Each checks whether the result is a link to open in the page or text to show in a dialog. The copies can drift apart. The behaviour should live in one place so every scan entry point acts the same way.

Today WebActivity.getResult, MainActivity.codeResult and WebFragment.codeResult each hold their own copy of the same branch. If the result starts with "http" (which also covers "https"), it goes to the browser's loadUrl. Otherwise the code builds a CustomDialog with the text and "取消"/"确定" buttons, and the click listener hides it. Each host also keeps its own qrDialog field for this. The browser view is the one thing all three share, so I'm moving the branch into a public codeResult method on Browser. Browser builds the dialog with its own context and keeps qrDialog as its own field.

In this activity, getResult now just passes the result to mBrower.codeResult. That means the qrDialog field and the CustomDialog import here can go. Behaviour should stay the same. One thing to check is that Browser's context is fine for showing a dialog. A test should check that an http or https result loads in the page and that plain text opens the dialog from each entry point.